The component accessors `dataModule()` and `db()` don't say what they return. What they actually hand back is the gateway repository and the session configuration. Callers across the SDK and its tests should reach these through accessors named for what they are, so the code reads plainly and new contributors aren't misled.

In this file, `fetchPriroviaNews` calls `AppComponentHolder.getComponent().dataModule()` twice. Once it fetches news by scid and once by iScid, then switches to `Dispatchers.Main` to hand the result to the listener. The object behind `dataModule()` is really the gateway repository, and `db()` elsewhere is really session configuration: environment, active flag, accountId, clientId. The accessor names hide that. I'm renaming them to `gatewayRepository()` and `sessionConfig()` on the component rather than adding aliases next to the old names. Aliases would leave two names for the same thing.

This is a pure rename. The repository calls, the argument order, and the dispatcher switching all stay as they are. So does the existing quirk where a result that is neither Success nor Error never calls the listener.

Every caller has to move in the same change, or the build breaks. That includes the SDK object, the archive, profile, init-session and MF-transaction helpers, and the test helpers like `Gateway` and `InitSessionTest`. The component interface and its Dagger wiring probably need the rename too, and I still need to check them.

Existing tests that assert on session fields and `isUserConnected` should keep passing unchanged apart from the accessor names.